The Alipay withdraw screen still calls its event bus, its subscriber annotation and its preference store through handles whose names are unclear (`THa`, `ZHa`, `PreferenceStore2`). Anyone reading or changing it has to guess what they do. Other screens are being moved onto the greenrobot EventBus API and the user data manager, and this one should match them.

Behaviour must stay the same:
- the screen registers and unregisters for events,
- a successful withdrawal broadcasts an account-change message,
- the once-per-day dialog for error 30003 keeps using the same stored date key.

Right now `AlipayWithdrawActivity` registers itself with `THa.c().e(this)` in its create path, just after `initData()`. It unregisters with `THa.c().g(this)` before `super.onDestroy()`. On a successful withdrawal it posts `MessageEvent.create("1")` through `THa.c().c(...)`. `onMessage` is marked with `@ZHa`. For errorCode 30003 it reads and writes the "tht_alipay_withdraw_error_date" key through `PreferenceStore2`. The code works, but none of these names say what they are. The same pattern runs through the sibling screens: the goods detail activity, the sign-in fragment and the account removal activity.

I want the calls to read as what they are. Registering becomes `EventBus.getDefault().register(this)`, and unregistering and posting follow the same form. The handler gets `org.greenrobot.eventbus.Subscribe`, and preference access goes through `UserDataManager.getInstance()`. I'm keeping the call sites where they are, so the register/unregister pairing and its ordering around `initData()` and `super.onDestroy()` stay the same. Greenrobot's register needs at least one public `@Subscribe` method on the class. `onMessage` is public and takes a `MessageEvent`, so that holds once the annotation is swapped.

For the posted event I'd rather not keep the static `create("1")` helper. Its meaning is unclear, and it is probably the account-change case. I'll build the event explicitly as `new MessageEvent(MessageEvent.ACCOUNT_CHANGE, "1")` so the type is visible where it is posted. Before relying on this I need to confirm three things in `MessageEvent`:
- that constructor exists,
- that constant exists,
- the constant matches what `create` produced, so subscribers elsewhere that switch on the event still react to a withdrawal.

This is the main risk of the change. A mismatch would silently stop other screens from refreshing the account.

On the preference side, the key string "tht_alipay_withdraw_error_date" and the "yyyy-MM-dd" comparison stay as they are. That only preserves the once-a-day behaviour if `UserDataManager` reads and writes the same underlying store as `PreferenceStore2`. That still needs a look, because a different backing file would make the dialog appear again for users who already saw it today. The `getStringValue`/`putString` signatures also need to match. The imports for `EventBus`, `Subscribe` and `UserDataManager` replace the old ones. Other screens that still use the old handles can be moved in the same sweep.

A test should cover four things:
- the activity is registered after creation and unregistered after destroy;
- a successful withdraw result posts exactly one account-change event carrying "1";
- a 30003 error on a day with no stored date shows the dialog and stores today's date;
- a second 30003 on the same day shows only the toast.

Posting "message_finish" to the bus should still reach `onMessage` and close the screen.